In Audio77652's cache-state update loop, the flag that says whether the loop's audio item is the current track is called currentTrackItem2. That name hides its meaning and is easy to confuse with currentTrackItem. It should get a name that says what it holds, with no change in behavior.

Inside the loop over playlist items, the code sets a local boolean from audioItem.isSameTrack(currentTrackItem). It then reads that flag twice, each time together with currentTrackPlaylist. The first read is inside the hasItem branch, where an item whose state is playing or streaming is set to STOPPED if it is not the current track. The second read is in the block outside the hasItem test, which writes the current track's state even when the cache has no entry for its URI yet. The trailing "2" makes the flag look like a second track item rather than a boolean. That makes both conditions harder to check. I'll rename it to isCurrentTrack, which matches the is-prefix style of the method that computes it.

This is a pure rename of one local variable. All three uses have to change together, and no logic, order or condition changes. Related files are getting similar renames of their unclear locals, so this fits with that work. Nothing new needs a test. Any existing tests of stopping and streaming state changes should still pass unchanged, and a compile check is enough to show no use was missed.